When a new drawing template is auto-saved and I then undo past that save and finish, the template list ends up with two entries instead of one. Undoing should not cause a duplicate record. Saving after an undo should still leave exactly one template.

Right now the undo path in DrawingTemplateActivity restores measurementData wholesale from the earlier snapshot with AppUtil.saveToAndRestoreFromParcel(pre.getData()). That snapshot can predate the auto-save that first wrote the new template. In that case it has no measurement id, and the next save probably treats the data as new and inserts a second row. The fix I want is narrow: before the restore, I read the current id with getMeasurementId(). After restoring, I put it back under "measurement_id", but only when FenvaDorUtil.isNullOrNone says it is present. If the snapshot already carries an id, it should be the same record's id anyway.

The rest of the undo state stays as it is. Only the record identity survives the undo, so the drawing content still reverts. The test should go through the whole flow: start a new template, pick a picture, tap to trigger the auto-save, undo and confirm, finish and confirm, return to the list. It should then assert that the list's first group has exactly one child.